When external storage is unmounted, opening the image viewer (ShowImages) gives no clear message that there is no SD card. It should tell the user "Error! No SD CARD found!" instead of quietly showing nothing or failing, so they know why their saved images don't appear.

I first need to confirm what ShowImages does during startup when Environment reports that storage is not mounted. Probably it goes straight to reading the download folder without checking the storage state, so the user gets an empty screen or an error with no explanation. The fix belongs in ShowImages itself. It should check the storage state early and show a toast with the same wording the app uses elsewhere for a missing SD card. That is better than letting a later file access fail and handling it there, because the user learns the real cause. The activity also has to get through its full setup without crashing after the check.

The test in GallaryActivityTest should set ShadowEnvironment to MEDIA_UNMOUNTED and build ShowImages with setup(). It then asserts that ShadowToast's latest toast text is exactly "Error! No SD CARD found!". This pins both the exact wording and the fact that the lifecycle completes without an exception. It needs the ShadowToast import.